The binding class for the reading-preference list screen implements an interface named a_2 with a root accessor called b(), and it looks up its four child views through p_2.h. These names are unclear, so callers cannot treat the class like a standard AndroidX view binding. It also offers no way to inflate its layout; callers have to inflate it themselves and then call bind. The class should behave like an ordinary view binding, with the standard root accessor and a conventional inflate entry point. The same required views should be looked up in the same order, with the same failure behaviour.

Today PrefersListBinding holds a CoordinatorLayout root and exposes it through an overridden b() from the a_2 interface. Its static bind method walks four IDs in order: rv_prefers_list, status_layout, toolbar and top_panel. For each one it calls p_2.h on the root, casts the result, and breaks out of the missingId block on the first null. The id variable therefore holds the first missing ID for whatever reports the failure. The class doc notes that the app bar resolves through the app's own top_panel ID, not a library one. Nothing here is actually wrong, but the names say nothing to a reader or a caller.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot() so it satisfies that contract. The four lookups switch to ViewBindings.findChildViewById, which does the same job of finding a child by ID. I'm keeping the order, the casts and the missingId labelled-break structure as they are, so the reported ID on failure doesn't change. I'm not reworking this into a generic helper. The sibling bindings (TagListBinding, ProductListBinding, HistoryBinding) are getting the same mechanical treatment, and consistency across them matters more than cleverness here.

I'm also adding a static three-argument inflate taking a LayoutInflater, a nullable ViewGroup and an attachToParent flag. It inflates R.layout.reading_preference_frag without attaching, adds the root to the parent if asked, and then delegates to bind. This matches ProductListBinding and TagListBinding. HistoryBinding only gets a one-argument form, but this screen follows the parent-aware pattern. One edge case needs care: attachToParent set to true with a null parent would throw. Callers should probably avoid that combination.

Callers elsewhere that call b() or refer to a_2 will need updating to getRoot() and ViewBinding, so I still need to check them. A test should inflate the real layout through inflate and assert that getRoot returns the CoordinatorLayout and that all four fields are non-null. It should also check that attachToParent adds the root to the given parent. Finally, a layout missing rv_prefers_list should make bind fail naming that ID first.